The test helper's drag aims each touch at a jewel sprite's position plus a fixed 28-pixel offset. That depends on how sprites happen to be drawn, not on where the game actually takes touches. Tests also need the size of the selection before the drag is released. Score and remaining time should be readable from the helper, so each test class stops writing its own reflective accessor.

Today `drag` looks up each cell's JewelSprite with `jewel(row, col)` and touches at `getX() + 28, getY() + 28`. That guesses where the jewel's hit area sits from the sprite's drawn position and a hard-coded half-size. If a sprite is moving, offset, or missing (a hole), the touch can land in the wrong cell or fail outright. The game already keeps its own touch regions, a `Rect[][]` field called `points`. Touching at each rect's `centerX()/centerY()` uses the same geometry the game uses to resolve touches, and it works even for cells with no sprite. So I'll read `points` instead of adjusting the offset. It also means this file now imports android.graphics.Rect.

`drag` also returns the size of `selectedJewels`, read just before ACTION_UP. Once the finger lifts, the selection is probably cleared or consumed, and tests want to assert how many jewels the drag selected. I'm also adding `score()` and `time()` to Player. RulesTest then switches to `p.score()`/`p.time()` and drops its now-unused Rect and MotionEvent imports. JobsTest drops its private `score(Player)` and its inline time cast.